The on-scroll loader for deliveries-office data ignores paging. It takes an offset and a limit, but every time it runs it returns all elements that carry the attribute. The offset then moves forward by the limit, but it has no effect on the next load, so scrolling probably keeps giving back the same full set of matches. Loading should return only the page of matches chosen by the current offset and limit, so that scrolling moves through the results one page at a time.

At present, when an attribute is set, doInBackground calls ElementDAO.getInstance().findELementsWithAttribute(mAttribute) and maps the whole list into view beans. Then reloadAdapter adds limit to offset whenever the result is non-empty. The comments even say the offset is not used by the query. So every scroll load is non-empty as long as there is any match, the offset keeps growing, and the same elements are delivered again. An empty list, which ends paging, only comes back when no attribute is set or nothing matches at all.

I'll apply offset and limit to the list the DAO returns by taking a sublist. Pushing paging into the DAO query would mean changing another class, and the DAO method already returns the full list, so slicing here keeps the change inside this file. The bounds need care. from is the lesser of offset and the list size, and to is the lesser of offset + limit and the size. I compute both as longs before casting to int, so an offset past the end gives an empty slice, and that empty slice stops paging through the existing isEmpty branch in reloadAdapter. I only slice when the list is non-null, offset is at least 0 and limit is non-null. The constructor maps a null offset to -1, so that case keeps the old behaviour of returning everything. The advance logic in reloadAdapter stays as it is; only the comments there and in the constructor and field Javadoc change to describe real paging.

A test should check three things. With offset 0 and a limit smaller than the match count, only the first page comes back. After the offset advances, the next page comes back with no overlap. An offset at or past the end gives an empty list that ends paging.